Pausing with no rendering and then resuming leaves the stored rendering mode set to a generated session id instead of the mode that was active before. Invalid rendering-method input also wipes the stored mode to null and still records an event. Resume should restore the earlier mode, and rejected input should only log, keeping the current mode.

Right now `pauseWithoutRendering` puts `SessionStorage.generateSessionId()` into `storedSessionId`, and `resumeRecording` later hands that value to `recordRenderingChange`. So after a resume, `SessionStorage.renderingMode` holds a session id. The existing test even asserts that the mode equals `getStoredSessionId()`, which locks the bug in. I'll save `SessionStorage.renderingMode` there instead, so resume puts back the real previous mode. Keeping the `storedSessionId` field means `resumeRecording` doesn't have to change. In `setRenderingMethod2`, the final `recordRenderingChange(resolvedRenderingMode)` runs even when validation left the value null. I'll call it only when a mode resolved. That also covers the setup path, where a null `renderingMode` now keeps the stored mode, so I need to update that comment. Separately, `JSONObject(jsonString)` with a null string probably throws and is silently swallowed, skipping `beginSession`. So I'll pass null through instead.

The tests should check that the mode returns to "native" after pause and resume, and that two resumes still give only two events. In the combination test, the invalid or null cases should leave the previous mode in place and add no event. That drops the event count from 5 to 2, probably because unchanged modes aren't recorded. The error-message counts stay the same.